Widget providers return their RecyclerView view types as bare integer literals scattered across many classes. Examples are 27 for the city widget, 9, 10, 64 and 500. Nothing links these numbers to each other or to the adapter's type registry, so a collision or typo goes unnoticed. Each provider should get its view type from one shared, named definition.

Today WidgetCityProvider's getItemViewType returns the literal 27. Its siblings do the same: WidgetNullProvider returns 500, WidgetNewsTextProvider returns 105, and WidgetLiveListProvider returns 16. WidgetNewsTextProvider even carries a comment saying 105 must stay distinct from the other news providers' types, and that rule holds only because someone remembers it. The values are probably also matched somewhere against widget type strings, and that mapping can drift from the providers without anyone noticing.

I'll have each provider return a named constant from CommonNewsType in the adapter package. For this file that constant is TYPE_WIDGET_SUBS_SIX, and I import CommonNewsType here. The returned number must not change. Whoever adds or checks the constants needs to confirm that TYPE_WIDGET_SUBS_SIX really is 27, because if it differs, rows get bound to the wrong provider. The dispatch code that maps incoming data to view types probably still uses literals, so it should be checked and pointed at the same constants. A test should assert that every registered provider's view type is unique and equals its previous number.